The DBFlow model adapters in app.db, starting with WordDataAdapter, point at their library types through short names that say nothing: v2.f_2, r2.b_2, r2.a_2, u2.b_2, u2.a_2, g_2, h_2, i_2, j_2, l_2 and a b_2 under the dbflow config package. Nobody can tell from the code what a class extends, what a field holds or what a method receives. The adapters should name the same DBFlow library types by their real, readable class names. Behaviour must stay exactly as it is: the same columns, bind positions, existence check and cursor loading.

WordDataAdapter maps the ProgressStore model onto the WordData table. It declares one property per column (id, cat_id, content, hint1 to hint3, use_count, note) and an ALL_COLUMN_PROPERTIES array in table column order. It also binds statements and loads rows from a cursor. The logic itself reads fine. The problem is every type it touches. The superclass is v2.f_2, each column is an r2.b_2, the array is r2.a_2[], and the cache is u2.b_2/u2.a_2. Statements, wrappers and cursors arrive as g_2, h_2 and i_2. The primary-key condition is a j_2 built through j_2.p(), and the existence query starts from l_2.b(). It is unclear what any of these are without jumping into the library.

Going by how they are used, these are probably DBFlow's ModelAdapter, Property, IProperty, ModelCache, SimpleMapCache, DatabaseStatement, DatabaseWrapper, FlowCursor, OperatorGroup and SQLite. The constructor argument is probably DatabaseDefinition. I'll name them that way and import them at the top. One option is to leave the constructor's fully qualified reference style in place and only clean up the rest. I'd rather use plain imports everywhere, so the file reads one way. The sibling adapters, WordCategoryAdapter, WordImportedFileAdapter and SettingDbAdapter, need the identical treatment with the identical import block. Otherwise the package ends up half-converted. The other adapters and any code that refers to these types still need a look.

This is a rename of types only. I am deliberately leaving the method names alone: f, t, a, e, h, k, o, b. The same goes for the chained calls such as SQLite.b().b(...).j(...).d(...), ID.b(...), where.n(...) and the statement setters f and e. Renaming those would have to match the superclass, so it belongs in a separate step. The main risk is a mismatch. If any readable name I choose is not really the same class as the short one it replaces, the @Override methods will fail to compile rather than quietly become an overload. The compiler is my check here. Every override has to keep compiling against ModelAdapter, and the field and array types must stay assignable.

The behaviour I must not disturb sits in comments and code that I leave untouched. The a method binds columns after the id starting behind index i, so with i = 1 catId goes to 2 and note to 8, and with i = 0 to 1 and 7. The o method binds id at 1 and then calls a with offset 1. The e method only queries when getId() > 0 and otherwise reports the row as not stored. The k method reads columns by the names "id", "cat_id" and so on. The class comment says ProgressStore and WordData must stay in step across c, x, B, F and y. Nothing here renames either, so that agreement holds.

The property column strings and the ALL_COLUMN_PROPERTIES order also stay as they are. Only the declared types change from r2.b_2 to Property and from r2.a_2 to IProperty. The model cache still returns a fresh simple map cache from t, just named as SimpleMapCache.

For tests, the first bar is that the module compiles with every @Override intact. After that, a round trip through the adapter should pin down behaviour. Insert a ProgressStore with all eight fields set and read it back, and every column should match. An existence check with id 0 should return false without querying, and one with a stored positive id should return true. The same round trip for WordCategory, WordImportedFile and SettingDb would confirm the sibling adapters too.